The splash screen code is hard to read and maintain. Its base class, dialog builder, database reference, remote-config calls and interstitial loader all go through short, unclear names like i_2, h_2, f_2 and c.g.b.b.a.a0.a_2, and several fields are called x, y, z and u. No one can tell which framework API is being used or what each version field means. The splash screen should use the standard AndroidX, Firebase and Google Mobile Ads types directly and have descriptive field names. What it does must not change: the same update dialog, version reads and ad-provider choice.

Today SplashActivity extends i_2 and keeps userRef as an f_2 obtained through c.g.e.p.h_2.a().b("user"). It builds its update dialog with h_2.a_2, turns off cancelling by assigning builder.a.i = false, attaches the view with builder.b and creates the dialog with builder.a(). fetchSquareAdsABTestIDs calls App.remoteConfig.a().b(...) with a c.g.b.b.j.d_2 listener, reads the provider with remoteConfig.c("interstitial_splash"), and loads AdMob through the static c.g.b.b.a.a0.a_2.a. The logic is fine. The trouble is that none of these names say what they are, so every change to this screen starts with working out what each call means.

From how they are used, the mapping is clear. The base class is an AppCompatActivity. The dialog is an AlertDialog: a.i is the cancelable flag, b(view) is setView, and a() is create. The reference comes from FirebaseDatabase.getInstance().getReference("user"). The remote-config pair is fetchAndActivate followed by addOnCompleteListener with an OnCompleteListener<Boolean> and a Task<Boolean>, and c(key) is getString. The static loader is the Google Mobile Ads interstitial InterstitialAd.load. I am using the library types directly and not writing wrappers around the unclear ones. The other screens (HomeFragment, SettingActivity, HomeActivity) are getting the same treatment, so this file should follow them.

The Facebook InterstitialAd import already takes the short name. For that reason I fully qualify the Google interstitial type, both for the field, which I rename from mInterstitialAd to interstitialLoader, and at the two load call sites. I also rename the fields so they say what they hold. x, y and z become currentVersion, specialUpdateVersion and minVersion, u becomes forceTitle, and updateMessage becomes softTitle. The ad unit lookup moves to App.readPreference, and I still need to confirm that App provides it with the same meaning as the old getAdUnitId. Each AdRequest is still constructed from a fresh AdRequest.Builder in the same way as before, so the request itself does not change in this pass.

Behaviour must stay exactly as it is. The splash dialog stays non-cancelable, so setCancelable(false) has to replace the old a.i = false and must not be dropped. The ADMOB branch and the fallback else branch both load the AdMob interstitial with the "interstitial_splash" unit. The FB branch keeps its own "fb_interstitial_splash" key and its SplashInterstitialListener. I am keeping the duplicated AdMob branches, and the Log.println call at priority 7, so that this stays a rename-only change. Whether getString can ever hand back null for adProvider.equals is a remote-config question that this cleanup does not change.

Renaming public fields has effects beyond this class. Any helper that reaches into SplashActivity probably reads some of them, including SplashUpdateCheck, SplashAppOpenLoader and SplashInterstitialListener. That means the version, title and interstitial field names, as well as the updateDialog type, all need checking in those classes. The rest of this file, below the part I am editing, presumably also assigns x, y, z and u, so every use there has to move to the new names. SplashAppOpenLoader must also match the load callback type that InterstitialAd.load expects.

A test should pin down the observable behaviour. It should check that userRef points at "user" and that the update dialog cannot be cancelled. When interstitial_splash is "FB", a Facebook interstitial should load with the "fb_interstitial_splash" unit. When it is "ADMOB" or any other value, the AdMob interstitial should load with the "interstitial_splash" unit. Beyond that, a clean compile of the splash helpers is the main guard against a field rename that was missed.